CorePublisher no longer compiles against the reworked observability interfaces. The instrumentation provider now exposes its base URL as a property, not a getter. The publish contract now takes a read-only collection of log messages. Bring CorePublisher in line so it builds and keeps sending UI telemetry to the same path.

CorePublisher builds its telemetryUrl once, at construction, by calling instrumentationProvider.getBaseUrl() and appending UI_TELEMETRY_PATH. Its publish override takes messages as a MutableCollection<LogMessage>. The Publisher interface now declares messages as a plain Collection<LogMessage>. That means the override no longer matches, and callers holding read-only lists can't pass them in. The provider API is moving to properties elsewhere as well, so the session code reads connectionType as a property now. That makes getBaseUrl() probably a compile error here too.

The fix is to read instrumentationProvider.baseUrl and to widen the parameter to Collection. Widening is only sound if publish never mutates messages, so I need to check the body for clear or remove calls. If it does mutate, it has to copy first. The URL is still fixed at construction, as the comment says, so its behavior is unchanged. A test should pin that publish accepts an immutable list, and that the posted URL is the base URL followed by UI_TELEMETRY_PATH.